The divination screens' action classes, such as StateUpdateAction and its siblings, hold and cast their state holders as j0.y0_2, an unclear name that tells a reader nothing. These places should use Compose's MutableState type directly, so the code says what each holder is and matches the Kotlin callers. Behaviour must stay the same.

StateUpdateAction takes a j0.y0_2 in its constructor and keeps it in an Object field. It then casts that field back to j0.y0_2 in two modes. Mode 0 reads it through ReaderScreenKt.readIntState and steps it by one toward value. Mode 1 calls setValue with the boxed value. Any other mode treats target as an m4.c_2. All that is needed of the holder is getValue and setValue, which is the androidx.compose.runtime.MutableState interface. So I import MutableState and swap it in for the parameter type and for both casts. The field stays typed as Object because the default mode stores a callback in it.

The same swap has to happen everywhere the old name appears. That covers BackgroundTask's constructors, TextAction, TextSetter, JsonPickerAction, SelectIndexAction, ListItemAction, DispatchAction, SearchFieldCallback and the Kotlin pageLoadCoroutine, so the types still agree at each call site. I still need to check that ReaderScreenKt.readIntState and HexagramScreenKt.access$getIndex accept a MutableState. A test should pin down the mode 0 stepping, where value 3 gives 0, 1, 2, 3 and then stays at 3, and that mode 1 sets the value exactly.